The composite adapter library has moved to a new cell API, and the hotel banner cell no longer matches it. The cell still implements the old members: the payload/layoutRes properties, clickAction(), createBinding, bind and itemDecoration(). As a result it does not compile against the updated ViewBindingCell base class. The cell needs to fit the new contract while behaving the same on screen. It should keep the same identity rule, layout, decoration and image-loading logic. Its click callback should take the click wrapper type the library now delivers. The car, carousel, restriction and button cells need the same migration.

HotelBannerCell extends ViewBindingCell<HotelsBanner, HotelBannerCellBinding>, but it overrides members from the older contract. It exposes payload as its identity, typed as searchLink or else the hashCode string, and data as Any. It reports its layout through layoutRes. It returns onClick from clickAction() and builds its binding in createBinding(inflater, parent) as a plain ViewBinding. It binds in bind(RecyclerView.ViewHolder, Int) and hands the decoration back through itemDecoration(). The base class now expects different names and types, so each override has to be mapped over.

The mapping is direct. payload becomes uniqueId with the same getter, and the same goes for layoutRes to layoutId. data narrows to HotelsBanner. decoration becomes an override constructor property, so the itemDecoration() function goes away. clickAction() becomes an onClickListener property, and its type changes to (ClickItem<HotelsBanner, *>) -> Unit. That changes the constructor's onClick type too, and it breaks callers: wherever HotelBannerCell is built, the lambda probably has to unwrap the banner from the ClickItem. Those call sites still need a look. createViewBinding gains a viewType parameter and returns the concrete binding type. onBindViewHolder receives a typed ViewBindingViewHolder<HotelBannerCellBinding>. I keep the explicit cast through ViewBindingViewHolder<*> to stay consistent with the sibling cells, even though it is now redundant. The imageWithText branch and the imageUrl fallback stay untouched. The ItemDecoration and RecyclerView imports probably become unused and can be cleaned up.

A test should pin down a few things. uniqueId still falls back to the hashCode string when searchLink is null. layoutId still resolves to hotel_banner_cell. decoration is the instance that was passed in. onClickListener calls the supplied onClick with the ClickItem. Binding a banner that has imageWithText loads only that image, and binding one without it fills the other views and loads imageUrl.